On the free-car screen of SelectCarActivity (type 3), the free cars near the device should appear on the map as soon as the screen loads. The list already fills from the device location. Today the map is only checked after the user picks an address (南坪) and searches. The map should match the list from the start, without that extra search.

The free-cars part of the browse test sets `amap.location` to a Nanping coordinate and opens SelectCarActivity with type 3. It waits until the list holds 渝A45678 and checks the `rightTVs` text screen. It then opens the end-address picker, chooses 南坪, presses `searchView`, waits for the same plate again, and only then asserts the C4 snippet on `mapView`. So the map marker for area A3 is only pinned down after a manual search, even though the location-based load already yields the right car. What I want is the map populated from that first location-driven answer, the same way the list is. If the screen does not do that yet, the activity probably needs to draw the markers on that first load too; I still need to check that.

In the test I move the snippet assertion to just after the first `waitFor` on the plates, still before the `rightTVs` click. I drop the address pick and search, because they would only repeat a result the screen already shows. The test should pin down that the map carries exactly the snippet list C4 at that point, alongside the plate list 渝A45678, with no user action in between. The earlier part of the test, which picks and searches areas for the other type, stays as it is.